The TTS playback handler in the interpretation engine is built on unclear in-house callback types (a Listener, a ValueConsumer and a PlaybackCallback emitter). The engine's reactive code is moving to RxJava 3, so this handler needs to work as a standard Completable source and item consumer.

Today TtsPlaybackHandler implements Listener and ValueConsumer. Its subscribe method takes a PlaybackCallback and hands it to QueueingTtsPlayer.playAudio together with the context and the TtsData cast from data. The class plays two roles depending on which constructor builds it. QueueingTtsPlayer is switching its subjects to PublishSubject and subscribes with a plain consumer, not the old CallbackConsumer wrapper. So the handler has to be something RxJava accepts directly: a CompletableOnSubscribe for Completable.create, and a Consumer<Object> for subscribe. I keep the two-role design and the casts exactly as the doc comment describes, and change only the interfaces and the emitter type to CompletableEmitter.

QueueingTtsPlayer.playAudio's emitter parameter has to become CompletableEmitter as well. I also need to check that the accept body compiles against RxJava's Consumer, which declares throws Throwable. A test should confirm that a Completable built from this handler starts playback for the TtsData. It should also confirm that items pushed to mTtsSubject reach the player on the io scheduler.